The market's bind-service action string is spelled out by hand in the installer activity and again in the test host and the market-update test. Other framework and preference keys are also scattered as literals. Any typo or rename would silently break binding or the tests. Each value should come from one shared place.

Today InstallerActivity.bindDownloadService builds its intent from the raw string "com.jaldara.market.action.service.download.bind". The test Host and MarketUpdateTest repeat that same literal when they register the Robolectric bind result for the market package. If the production string changes and the test copies do not, the shadow no longer matches the intent, and the tests stop exercising what they claim to. I am moving the action to a constant in Constants next to MARKET_PACKAGENAME, and every site, production and test, refers to it. I prefer that over keeping a separate copy in the tests, since a shared symbol can't drift.

While in these files I am also swapping framework literals for the platform constants: Intent.ACTION_VIEW, Intent.EXTRA_UID and Intent.EXTRA_DATA_REMOVED. Preference keys go into a Preferences holder. The values stay identical, so behaviour is unchanged. The existing tests should still bind and download once the market is installed, and still fail to connect when it is missing.